My page goes stale. If I open my page, someone then follows me, and I switch to another tab and back, the fan count still shows the old number. The counts should be fresh each time my page tab is opened, not frozen at their first values.

Right now, tapping commty_bottom_btn5 in CommunityActivity calls switchMainTab(5) and then showSubViewModifyUserInfoHint(), and nothing else. So my info, which includes the care/fan counters, is probably loaded once and never refetched. A new fan arriving while I'm on another tab never reaches cmnty_usr_info_careinfo_txt3_v. The fix is to also call reGetMyInfo(false, false) in that click case, so every visit to the tab asks the server again. The exact meaning of the two boolean flags still needs a check. I'm assuming false/false means no blocking or loud refresh, just a quiet reload.

For the test, I'll open tab 5 first, then have peer call "care" with flag=2 and carephone set to me, go to tab 1 and come back to tab 5. The refresh runs asynchronously, so the test should use waitFor and poll until the fan count text equals "1", rather than assert right away.